Each feature component's Deps holder can only be built by hand. Whoever assembles it has to pass every dependency one by one. We want Dagger to be able to create these Deps objects from whatever graph already provides their parts. That would remove the repetitive manual wiring across features.

Today EwalletMoneyComponent.Deps is a plain Kotlin class with a primary constructor taking the router, DateFormatter, GetEwalletUseCase and the rest. Dagger does not know how to construct it. Any parent graph or caller must call the constructor explicitly before handing the result to the builder. The same pattern repeats in many components: ServiceUnavailable, ErrorDialog, PowerConnection, RecentPhoneNumbers, LeasingPaymentSchedule and others. Marking the primary constructor with @Inject (from javax.inject) lets a graph that already binds each parameter type produce Deps itself.

I prefer this over writing a @Provides method per feature, which would repeat every parameter list. The component itself still receives Deps through its builder, so nothing about the component changes. Visibility carries over: the internal Deps in LeasingPaymentScheduleComponent stays internal. For RecentPhoneNumbersComponent the parameters are private vals, which @Inject handles fine. The parent graphs that construct these by hand probably still need a look, so their call sites can switch to injection. A test should check that a graph binding all parameter types can resolve each Deps.